The AWS provisioner picks a default proxy port for each kind of server it launches (admin, monitor, Solace, Kafka, ActiveMQ) when no positive proxy port is given. Right now each default is a bare number typed inline inside its launch method, so the defaults are scattered, hard to find, and easy to get out of step with other code that expects the same ports. I want each default to live in one named place that the launch methods share. The chosen ports and the fallback behaviour must not change, so existing deployments keep getting the same proxy records.

Each launch method in AwsProvisioner works out its proxy port the same way. If the proxy info is non-null and its proxyPort is greater than zero, that value is used. Otherwise a hard-coded default applies: 8001 for the admin server, 3000 for the monitor, 8080 for Solace, 9094 for Kafka and 8161 for ActiveMQ. The result goes to recordProxy. For the monitor, the comment says the same value is also published later, so the recorded and published ports agree. The admin path also works out a discovery port, which falls back to 0 rather than a real port.

The issue is that these numbers are magic literals buried in long methods. Nobody reading the class can see in one place which ports the provisioner assumes. Any other place that has to agree with them, such as a bastion setup or docs, has nothing to point at. I'll give each default a name in the class, RUMI_ADMIN_PROXY_PORT, RUMI_MONITOR_PROXY_PORT, RUMI_SOLACE_PROXY_PORT, RUMI_KAFKA_PROXY_PORT and RUMI_ACTIVEMQ_PROXY_PORT, and have each ternary fall back to its constant. I still need to check whether these constants already exist in the class. If not, they must be declared as static final ints carrying exactly the current values. The discovery port's 0 is a "none" marker, not a port default, so I leave it as it is.

The ternary is repeated six times, which suggests pulling it into a helper that takes the proxy info and a default. I'm not doing that here. The admin path reads from two differently named info objects, and folding the condition into a method widens the change beyond naming the values. Swapping only the fallback operand leaves the null check and the greater-than-zero test exactly as they are, so behaviour cannot drift. A shared helper could come later if wanted.

The edge cases stay as they are today. A null proxy info, a proxyPort of 0 and a negative proxyPort all give the default. Any positive value is used as given, with no upper bound check. The comments near these lines quote the literal defaults, for example that 0 or -1 gives 3000 for the monitor and that Solace defaults to 8080. Those comments stay true only if the constants hold the same numbers, so I'll check the values carefully. I may also reword the comments to name the constant, so they don't silently go stale later.

A test should pin each default. For every server type it should launch, or reach the port resolution, with null proxy info, with proxyPort 0 and with proxyPort -1, and check that recordProxy gets the old literal. It should also pass a positive port and check that it goes through unchanged. For the admin server it should check that a missing discovery proxy still records 0. For the monitor it should check that the recorded port and the published endpoint port are equal in both the default and the override case.